The image normal-print preview fragment is hard to read and maintain. Its background job and its Glide image load use unclear names: a generic numbered runnable class, a signature key from a local package, and a downsample constant named only `a`. Its code should use clear, library-standard names so the preview's loading behaviour is obvious and stays the same across the print screens.

Today the fragment submits `new DispatchRunnable3(12, this)` to the activity's single-thread executor to check the image URIs off the main thread. It then builds each preview bitmap with `Glide.with(mActivity).asBitmap()`, a `signature(new ObjectKey(uriHashCode))` from the `unnamed` package, and `downsample(DownsampleStrategy.a)`. None of these say what they do. I'm renaming the runnable class so its role, dispatching an action code back to a target, is clear. I'm using Glide's own `com.bumptech.glide.signature.ObjectKey` so the cache signature is the standard one. I'm naming the strategy `DownsampleStrategy.AT_LEAST`, which matches what several other image loads, like the image printing activity and the photo fragment, ask for.

The rename has to reach every caller at once: the activity, the preview base fragment, the controller and the device config all construct the same runnable. The integer codes, 12 here, must stay unchanged, since the runnable probably dispatches on them. The signature must still be built from `uriHashCode` so cache hits and invalidation behave as before. A test should pin that a preview bitmap loads for a given URI at no less than the requested scaled size, and that the code-12 task still runs the URI check.